The deep-link test in StartPathTest builds the splash intent by hand, so it never checks that the manifest actually routes an outside geocompass://open link to the splash screen. A broken or missing intent filter would go unnoticed. The test should prove that a browsable VIEW link for that scheme resolves to the launch activity before it checks where the app goes next.

At present the test takes the launcher intent, sets the geocompass://open?param=… data on it, and launches it. Because the launcher intent already names the splash component, the manifest's intent filter is never consulted. The test passes even if the filter has the wrong scheme or host, or lacks the BROWSABLE or DEFAULT category. It only pins down what the splash screen does with the param, a Base64 JSON carrying a url and a dot, which then goes to HomeActivity first. That is not how a browser or an SMS link arrives.

I want to build the intent the way the outside world does: ACTION_VIEW on the URI plus CATEGORY_BROWSABLE. I then resolve it through the app's PackageManager with MATCH_DEFAULT_ONLY, so the filter must also declare the DEFAULT category. I assert that a ResolveInfo comes back, then launch that exact class from its activityInfo package and name rather than hard-coding the splash class. The rest of the test stays the same. It waits for the splash to finish and checks that the first started intent is HomeActivity. This needs the PackageManager and ResolveInfo imports, and it keeps to the manifest-checking style the other tests in this effort use.